Some local names in the map-size code are unclear, which makes it hard to read. In the fallback that reuses the 16-player conquest layout, the objects.con path and bytes are called `legacy16` and `layer`, and the strategic-area bytes are called `area`. The loop just above calls the same kinds of data `conBytes` and `aiBytes`. A few other locals carry leftover suffixes, such as `n2`, `src2` and `dst2`, although nothing clashes with them. I want these names to say what they hold and to match the names used nearby. Behaviour must not change at all.

The method first loops over candidate sources and returns `new byte[][] { conBytes, aiBytes }` from the first pair that passes these checks: the areas are not generated, the objects.con has control points, and the ids resolve. After the loop comes the fallback. It reads the size-16 conquest objects.con into `layer` and its strategicareas.ai into `area`. It regenerates the areas with `strategicAreas` when they are missing, generated, or do not resolve, and it returns the same two-element array. The same concepts go by two sets of names within a few lines, and `legacy16` suggests something deprecated when it is simply the 16-player path.

The fix is to rename the fallback's locals to `con16`, `conBytes` and `aiBytes`, which mirrors `ai16` and the loop. I need to check that reusing `conBytes` and `aiBytes` does not clash with the loop variables. The loop returns or continues inside its own block, so its `conBytes` and `aiBytes` should be scoped to the loop body. I should confirm they are declared inside the loop and not before it; otherwise the new declarations would not compile. The early return when `con16` is null or the size is "16" stays as it is, and so does the comment about the caller's own fallback.

The same applies to the other two spots. In the strategic-area text builder, `n2` becomes `neighbour`. In the menu-map copy, `src2` and `dst2` become `src` and `dst`. Here I must make sure no `src` or `dst` is already in scope in the enclosing loop or method. Java rejects shadowing a local, so the compiler will catch a conflict, but I would rather check first. The emitted strings, the CRLF endings and the copy condition `src.isFile() && !dst.exists()` all stay the same.

This is naming only. There is no new logic and no changed edge case, including a null `ai16`, a null result from `strategicAreas`, and an existing destination png. Existing tests of the fallback should pass unchanged. A test worth keeping, or adding if none exists, runs a map whose only conquest data is at size 16, asks for another size, and checks two things: the returned objects.con bytes equal the 16-player file, and the areas are regenerated when the 16 ai file is missing.